The about screen, like the other activities, builds its HTTP client from the unclearly named `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. We want every screen on the library's regular client so networking is uniform and the odd variant can eventually be retired.

Right now `get_system_config` in ActivityAbout creates an `HttpUtils_2` and calls `send` with a GET, the config URL and a `RequestCallBack<String>`. Failures are ignored, so the web view stays empty. What `HttpUtils_2` does differently from `HttpUtils` is unclear. Nothing in this method relies on anything beyond `send` with a method, URL and callback, which the standard class also provides. So I swap the import and the constructor to `com.lidroid.xutils.HttpUtils` and leave the URL and callback as they are.

The same substitution is needed in the other activities that use `HttpUtils_2`, such as ActivityUserRule, ActivityMyOrder and ActivityShopCardOrder. Some of those also pass `RequestParams` or use POST, and those overloads need checking on `HttpUtils`. Once nothing references `HttpUtils_2`, it can probably be dropped, but I still need to check for remaining callers. A test should check that the about page still loads its content over GET and that a failed request still leaves the view empty without crashing.